The test helper class duplicates the bitmap-capture logic: `start()` renders the edit screen's decor view into a bitmap inline, and `pixel` renders a view into a bitmap the same way to read one colour. Tests should share one way of capturing what a user sees of a view. Then screenshots and pixel checks stay consistent, and the tests are easier to maintain.

Right now `StartApp.start()` takes the decor view of `EditPhotoActivityddddddddddddddddd` (an unclear class name I leave alone). It creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over it, and writes the result as a PNG. `pixel(View, x, y)` repeats exactly those steps and then returns `getPixel(x, y)`. So the rendering lives in two places, and they could drift apart if one gets changed, say to a different config or size.

I'll pull the capture into a static helper that returns the whole bitmap. `pixel` becomes a one-line call to it plus `getPixel`, and `start()` uses it for the screenshot it saves. Its signature and behaviour stay the same, so callers such as `StickerTest` need no change. I keep the helper static next to `touch` and `pixel` so other tests can use it for full-frame checks. I also tidy `StickerTest` while I'm at it: it calls `canvas.indexOfChild` directly and drops its package-private `indexOf` wrapper. The existing sticker pixel assertions already exercise `pixel`, so they should keep passing unchanged. A zero-sized view would still fail in `createBitmap`, just as it does now.